The bank-card screen tests cover binding a card directly, but nothing covers the micro-deposit path. In that path, a card is bound by a small verification payment. It then sits in the activating list until the user confirms the amount. That flow has several screens and error toasts, so it can break without anyone noticing. It needs an end-to-end test against the stub server, including the wrong-amount and empty-amount cases.

MyBankCardActivityTest already drives the direct bind through helpers such as myCards, bindScreen, next, toastAfterClick, type and seeCard. I want a second test that uses those helpers for the micro-deposit route. It binds the card ending 4321 and switches with bind_change to BindMoneyActivity. It applies for the deposit, then checks that BindMoneyStateActivity mentions "尾号4321" and that its button finishes the screen. The card list should then show 建设银行 with the "验证打款金额" hint. Next, tapping the first entry of activatingList opens BindMoneyConfirmActivity. There I check "请输入金额" for an empty field, "打款金额不正确" for 1.00, and "绑卡成功" for the real amount. After success the activity finishes and the card appears as a normal bound card.

I read the correct amount from the stub server's activatingCards entry for zhangsan instead of hard-coding it. That way the test does not depend on how the server picks the amount. I fire performItemClick on the list directly rather than finding the row view. It is the same entry point the adapter uses and it avoids layout concerns.

seeCard probably needs to accept an optional status string. Someone also needs to check that the confirm screen reads whatever config the splash stores. The shared account setup now starts SplashActivity and waits for hasQuaryData, so that config should be in place before the login.